Discovering an on-premises cluster keeps its serial number, location and UUID, but it drops the name the cluster reports for itself. Only the environment's own name is saved. We need the reported cluster name stored on the on-prem working environment at discovery time, next to the environment's name, so later code can find an environment by the cluster's actual name.

Discovery runs three cluster calls. Only after all of them succeed does it call saveOnPremWE with the cluster version, the first system info's serial number, the location parsed from the request, and clusterInfo.clusterUuid. Inside a Try, saveOnPremWE checks that the serial number is unique, then builds the OnPremWorkingEnvironment with tenant, location, clusterUuid and a null cloudsyncRegion. The clusterInfo object already carries the name the cluster reports, but nothing passes it on, so the entity never gets it. The entity is gaining a clusterName property (defaulting to null) and a named query on it. My part is to thread the value through. I add a clusterName parameter to saveOnPremWE and set it on the entity alongside clusterUuid, reading it from clusterInfo in the same place the UUID is read. I pass it explicitly instead of leaning on the null default, because the default would leave discovered environments without a name and the new lookup would never match them.

Environments saved earlier will have a null clusterName. The schema probably needs a nullable column for it, which still needs a look. The location enumeration has moved packages, so the OnPremWorkingEnvironmentLocation reference here probably needs its import updated. A test should discover a cluster with a mocked cluster name and assert that the saved entity's clusterName matches it. It should also confirm that the serial-number rejection and the invalid-location failure still end up as Failures.